When a user leaves the complete-profile screen quickly, a background login that finishes late can still store the user's info and id after the exit path has already logged out. The user ends up logged in despite having backed out. Leaving the screen should always leave the user logged out, however long the background login takes to finish.

Right now the screen starts a thread that runs LoginTask.request with the account and pwd extras. On success it calls UserManager.setUserInfo and UserManager.setUserId. Separately, returnActivity calls UserManager.logout on every exit path, whatever come_from holds. Nothing orders these two. If the network call returns after the user has exited, the thread writes the session back and undoes the logout. If both happen at about the same moment, the writes can interleave, which probably leaves the info and id out of step.

I'll add a private lock object and an exited flag. returnActivity sets exited and calls logout while holding the lock. The login thread takes the same lock and checks exited before writing either value. A volatile flag alone would not be enough, because it can't keep the check and the two writes atomic against logout. The lock also keeps setUserInfo and setUserId together. If exit comes first, the thread drops its result. If the thread gets there first, logout then clears everything it wrote. Other places in this class that read UserManager probably don't need changes, but that is worth a check. A test should make LoginTask finish after returnActivity and assert that no user info or id remains, then run the reverse order and assert the same.